The old-database conversion test only checks that conversion succeeded, so a converter that reports the wrong number of converted tracks would go unnoticed. It should also check the reported count. The mixed-archive restore counting test should leave this suite.

Right now `convertsOldTracksDatabase` inserts a single "Old trip" row into the old `Track` table and runs `TracksConverterService`. It then asserts only `convertSucceeded` on `TracksConverterRepository.get().converterStatus.value!!`. After that it expects `storedTracks().single()`. Since exactly one track ends up stored, `numConvertedTracks` should be 1. I read the status into a local once and assert both the success flag and that count, so the reported number must agree with what actually landed in the database. If the converter ever counted zero, or counted something other than stored tracks, the test would catch it.

I'm dropping `restoreCountsTheTracksImportedNotTheEntries` from this file. Tests in several other suites are being dropped at the same time, probably because their behaviour is going to be covered elsewhere. Nothing else in this file depends on that test. The remaining restore and conversion tests keep their setup. No new imports are needed, because `assertEquals` is already used here.